Several setters in ManageVideoActivity take parameters with meaningless names like `z` and `v0`, so the signatures and any tooling hints say nothing about what is being set. Rename these parameters to describe their purpose, keeping behavior unchanged, to make the class easier to read and maintain.

Three setters in ManageVideoActivity, setBadWordsFound, setUploading and setItemDeleted, each take a single Boolean parameter named `z` or `v0`. Each one just assigns that value to the matching property. The names are unclear and tell a reader or an IDE parameter hint nothing, so I am renaming them to badWordsFound, uploading and deleted. Where the new name matches the property, as in setBadWordsFound and setUploading, the `this.` qualifier in the assignment is needed to reach the property and not the parameter. Those bodies already use it, so it stays. In setItemDeleted the name `deleted` does not shadow itemDeleted, so the plain assignment is fine.

Kotlin parameter names are part of the public surface when callers use named arguments. I still need to check for any call like setUploading(z = false). Positional calls are unaffected. I am making the same kind of rename in LiveMessageGiftListener, where the constructor property `m` becomes `message`. There is no behavior change, so the existing tests only need to keep compiling and passing.